Composable wrapper lambdas that re-invoke a composable compute the changed flags they pass on through a project helper, UiHelpers2.interleaveBits, rather than the Compose runtime's own flag update. The recomposition contract belongs to the runtime, so we want the wrappers to use the runtime's own behavior everywhere.

In LambdaAction2, both switch branches call ComposeHelpers.showMetaFlowRow with UiHelpers2.interleaveBits(1) as the changed argument. The incoming Integer is only null-checked. Other wrappers use the same helper, some on a fixed 1 and some on captured flags with bit 0 forced on. Those flags are part of Compose's recomposition contract, and the runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this. Keeping a private copy means the project can drift from the runtime's encoding. I am routing every call site through the runtime function and adding its import. I am not patching interleaveBits to match.

The argument expressions stay as they are, whether a literal 1 or flags | 1, so only the transformation changes. This file and the other wrappers change together. After that I need to check whether interleaveBits still has callers before deciding its fate. A test should recompose each wrapper and confirm that the callee receives what updateChangedFlags produces for the same input.